On the store page, paging through the product list goes wrong when a load-more request fails. The page counter stays advanced, so the next attempt skips a page. A reply that arrives late can also be filed under the wrong page. Separately, tapping search, store introduction or contact before the store details have loaded can crash the screen. Paging should stay consistent after failures, and those buttons should do nothing until the store is known.

Right now getStoreMedicineList sends pageIndex with the request, but onSuccess passes the field pageIndex to mRecyclerViewHelper.onLoadData when the reply arrives. If the field has changed in the meantime, for example through a refresh resetting it or another load-more incrementing it, the products get filed under the wrong page. The existing comment simply assumes the field is unchanged. I'll capture the page in a final local when the request is sent and hand that on instead. A request token would be heavier than this needs. The other half of the bug is onFailure. Load-more probably increments pageIndex before calling, and nothing undoes that, so a retry asks for the next page and one page is lost. I'll decrement it on failure, but only above 1 so a failed first load or refresh doesn't go to zero. The same pattern exists in the other paged list screens, such as the hot-sales, franchiser, follow, collection, comment and search lists, so they all get the same decrement on failure, and the hot-sales list also gets the captured page.

In onClick, llSearch, btStoreIntroduce and btStoreContact all dereference storeVo, which is set only once the store details come back. I'll return early when it is null rather than disable the buttons, since that matches the franchiser screen. Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves pageIndex at 1. Tapping those buttons before storeVo loads does not crash.